The timestamp search in TsSeeker clutters its result positions with explicit (long) casts when it adds an int buffer offset to the long input position. Java already widens the int in that addition, so the casts add nothing. Please remove them so the code reads more cleanly, and make sure the seek positions produced stay exactly the same.

The search loop in TsSeeker builds each result from inputPos plus an int offset into the scanned buffer. That covers firstPacketPosition for a hit after an earlier pack, buffer.position for a hit within MAX_TIMESTAMP_GAP_US of the target, and searchEndPosition when every pack was too early. Each offset is wrapped in ((long) ...) first. I am inferring from those casts that inputPos is a long. If so, Java's binary numeric promotion already widens the int operand before the add, so the cast changes nothing and only adds noise. I can rule out int overflow at the call sites, because the addition happens in long arithmetic either way.

I will drop the three casts and keep every other part of the logic. That includes the overestimated branch, the NO_TIMESTAMP fallback and the comparisons. The check I still need to make is that inputPos really is declared as long. If it were an int, removing the casts would change the arithmetic, so I will confirm the declaration. Beyond that, no behaviour change is intended. The existing seek tests should pass unchanged, so I am not adding new ones. A test that pins large input positions beyond Integer.MAX_VALUE could confirm the offsets still land correctly.